The signal-status code checks whether the current provider is GPS by comparing it against the hard-coded string "gps". The framework already defines a name for this provider. The check should use that name so it stays correct and readable, as part of a wider cleanup of literal values.

In SignalStatusReceiver, the branch that blanks the signal and shows the "turn on GPS" message runs when FragmentTabsPager.currentProvider is not equal to the literal "gps". Otherwise it checks whether currentGpsCount is above 10, which blanks the distance and shows the connecting message. The behaviour is fine. The problem is the magic string. The service side probably sets the provider from LocationManager.GPS_PROVIDER, so comparing against that same constant keeps both ends tied to one definition. I'm replacing the literal with LocationManager.GPS_PROVIDER and importing android.location.LocationManager. This fits the cleanup happening in other files, such as PROVIDERS_CHANGED_ACTION and the VERSION_CODES and View.GONE/VISIBLE constants.

The constant's value is "gps", so the logic does not change. The comment about "gps" can stay, since it describes the value. currentProvider is still dereferenced, so a null provider would throw exactly as it does today. A test should check that a non-GPS provider still gives the turn-on-GPS message, and that the GPS provider with a count above 10 still gives the connecting message.